Creating a goal with a date custom attribute breaks for users whose device language is not English. The date they pick cannot be read back when the request body is built, so building the whole body fails. Separately, the nested value of another date-type attribute appears to be sent as a flat string instead of a JSON object. Goal creation should work in any locale and send well-formed JSON.

In the "date" branch of CreateGoalViewModel, the attribute's uiStringValue is parsed with a SimpleDateFormat built from LocalizedDate.getDatePattern() but fixed to Locale.ENGLISH. That string probably comes from UI formatting in the device locale, so any localized month or day names fail to parse. Since ParseException is not caught, the whole body build aborts. The fix is to parse with Locale.getDefault() so the input matches how it was shown. The output formatter stays on Locale.ENGLISH with "yyyy-MM-dd", because that is the API's format. The comment above also mentions Locale.ENGLISH, so I need to reword it.

In the later attribute block, "value" is set to a Kotlin mapOf. On Android's org.json, a raw Map stored through put is probably serialized through its toString() as a quoted string, not as a nested object. Building a JSONObject with the same three keys instead matches how the sibling fields are written. Tests should parse a date formatted in a non-English default locale into yyyy-MM-dd, and check that "value" serializes as a nested object.